The task data-access code in the model layer gets its string helpers from a class in a view package, `ralmevel.view.view.lock`. Other model and view classes spread the same checks across `StringUtil2` and `LockUtils`. The model layer should not depend on view code. There should be one shared string utility that model and view both use. The task and personal-task content URIs should also be read through their current, consistently named accessors.

None of this may change what rows are read, written, deleted or bulk-inserted. Callers that still import the old lock-package class must keep compiling.

This DAO handles root projects, child groups and stories, personal and attention task ids, and progress updates. It imports `StringUtils` from `ralmevel.view.view.lock`, so a model-layer class reaches into a UI package for basic string checks. The same checks also exist under other names. `StaffNode` and `DialogConfirmCancel` use `StringUtil2` (`isEmpty`, `isDifferent`), and `DailyNewData` uses `LockUtils.isEmpty`. The layering is inverted and the helper has no single home. I want every string check in the model to come from `ralmevel.model.util.StringUtils`.

In this file the fix is an import swap to the model-util class. Every `StringUtils` call the DAO makes needs a counterpart in the model-util class with the same meaning. The `isEmpty` result for null versus "" matters most, because where-clause builders and the id-list paths probably branch on it. I still need to check each call site in this file against the model-util method set.

I could have moved the DAO's dependency by keeping the lock-package class as the real implementation and only re-exporting it. I reject that because the model would still depend on view. Instead, the lock-package `StringUtils` becomes a thin forwarder to the model-util class and `FileUtils`. Code I have not migrated yet still compiles, but the logic lives in one place. The forwarder's `isNotEmpty` maps onto the model-util `notEmpty`, and elsewhere `isDifferent` becomes `notEquals`. I have to confirm `notEquals` keeps the same null handling, or `StaffNode.equals` changes its answers.

The second part is the content URIs. Every `TaskContract.CONTENT_URI` use becomes `TaskTable.contentUri`, and every `PersonalTaskContract.CONTENT_URI` use becomes `PersonalTaskContract.contentUri`. That covers queries, deletes, updates, inserts and bulk inserts. The `Uri.withAppendedPath(..., "")` wrapping stays, and so do the where clauses and `ContentValues`.

The risk here is quiet rather than a build failure. If `TaskTable.contentUri` resolved to a different path or authority than the old constant, the provider would route these calls elsewhere, and previously stored rows would seem to vanish. The same goes for the personal-task row. I must confirm both accessors yield exactly the old URIs before relying on them.

Several methods depend on call order, and those orders stay as they are. `adjustParentTaskNum` reads the row's `parentId`, so it must run after the insert in `saveTask` and `saveDetailedTask` and before the delete in `deleteTask`. The root-project and important-task saves do a delete followed by a bulk insert. The child-task save does one delete and then separate bulk inserts for groups and stories. The `tasknum` update keeps its missing bounds check, so 0 with offset -1 still stores -1.

Other files change for the same consolidation. The WeChat SP class, the two dialog classes, `StaffNode`, `DailyNewData` and the import-from-device fragment all move to the model-util `StringUtils`. Any remaining user of the old lock-package import still needs a sweep.

Tests should pin down four things. First, `TaskTable.contentUri` and `PersonalTaskContract.contentUri` equal the URIs previously used. Second, a save-then-query round trip through the root-projects, child-tasks and personal-ids paths returns the same rows as before. Third, the model-util `isEmpty` and `notEquals` treat null and "" the way `StringUtil2` and `LockUtils` did. Fourth, the lock-package forwarder returns identical results for every method it delegates.